Sale vouchers expose their details only as an untyped object, and callers cannot read the line items, party account, sale book or a free-text remark. Code that fills or checks a sale, such as the sale validator and address entry, needs these typed and readable.

Today SaleVoucher declares details as a plain Object that starts out null, and getDetails returns Object, so any caller has to cast it and guard against null before touching addresses or dates. The voucher has a setter for saleItems but no getter, and accountId and bookId have no getters either. Validation code that wants to reject a sale with no lines, no party account or no book has nothing it can call. I will type details as the new SaleDetails class and initialise it at construction, so the addresses and the from/to dates are always reachable. Then I add getters for saleItems, accountId and bookId, plus a remarks field with a getter and a setter.

Changing the return type of getDetails may break callers that assign or cast it, so those probably need a look. Serialized vouchers now carry a SaleDetails instance, and the class is Serializable. A test should build a fresh voucher and check that getDetails is not null. It should also check that the validator rejects empty or null saleItems, an accountId of zero and a null bookId.